The WeChat and Moments share code sets the ShareSDK share type as a bare number 4 in several places. Nothing says what that number means, and it is easy to get it wrong. Readers should be able to see that these shares are webpage shares.

In FeedDetailActivity, both the WeChat-friend branch and the Moments branch build a ShareParams. Each sets a title, text, image path and a url with a from suffix, then sets shareType to the literal 4 before calling share. The same literal appears in ManShareActivity, ShareUtil, ShareActivity, BaguaFragment, TopicDetailActivity and ManFeedListActivity. One local even carries a comment explaining that it is the ShareSDK type for WeChat. The number works only because it happens to match the SDK's webpage share type.

I'll use the SDK's own constant, Platform.SHARE_WEBPAGE, rather than a local constant of our own. It ties the code to ShareSDK's definition. I'm assuming its value is 4, so behaviour should not change. I still need to confirm that value against the bundled SDK and check that Platform is imported in each file. A test would check that the share params passed to the WeChat and Moments platforms still carry the webpage type.